In UriUtils, the path, fragment and query handling looks up separator characters by their numeric codes (47, 35, 63). That makes the code hard to read and review. It should name the characters '/', '#' and '?' directly, with behavior unchanged.

The URI helpers in UriUtils call lastIndexOf and indexOf with integer literals. In the path normalization step, lastIndexOf(47) checks whether the path ends with a slash, so the trailing '/' can be appended back. In the resolution path for an empty reference, indexOf(35) strips everything from the fragment marker. In resolveQueryReference, indexOf(63) twice strips the query from the base URI. Anyone reading these has to translate ASCII codes in their head, and a wrong code would be easy to miss.

I'll replace each numeric argument with the matching char literal. A char widens to int, so the same String.indexOf(int) and lastIndexOf(int) overloads are used and the results are identical. This is safer than switching to the String-argument overloads, which change which method runs. No other callers or signatures are affected. Existing tests that cover a trailing slash, fragment stripping on an empty reference, and query replacement should still pass as they are.